The custom on-screen password keyboard in the DefineKeyboard package is being renamed to reflect that it is a general keyboard helper, not only a password widget. The registration screen still refers to the old class, so it no longer builds. It should compile against the renamed keyboard and keep working as before: tapping the password field brings up the custom keyboard.

Today RegisterFragment imports the password keyboard class from the DefineKeyboard package and keeps it in a field. When the password input is tapped, the fragment makes it focusable in touch mode and requests focus. It creates the keyboard only once, passing the activity, rootView and the SelfEditText, and calls show() only when isShowing() returns false. With the class renamed, the import, the field type and the constructor call all point at a type that no longer exists. LossPassFragment has the same three references and is being updated the same way.

The renamed class probably keeps the same constructor shape (Activity, View, SelfEditText) and the same isShowing()/show() methods, because LossPassFragment calls its constructor and show() the same way. So the fix is a type swap only. I am leaving the field name passwordKeyboard as it is to keep the change small. LossPassFragment passes null as the root view, so the helper has to accept both a real root view and null. That is worth checking. A test should confirm that tapping the password field in registration shows the keyboard, that repeated taps reuse the one instance, and that show() is not called again while it is already showing.